The sync screen can stay stuck instead of moving on to the menu. It only moves on when the sync status reports true, and a step that has nothing to do emits null. Any sync status update should take the user to the menu, whatever value it carries.

Right now `SyncStartObserver.onChanged` navigates with `toMenuAction()` only when `Boolean.TRUE.equals(bool)`. Its own comment says an empty step emits null, and false is filtered out too, so those runs never leave `SyncFragment`. The value seems to carry no meaning for this decision. The progress side already ignores it: `SyncProgressMapper` calls its flag unused and shows the same progress stream for every status emission. So I'm dropping the condition and navigating on every emission, and updating the doc comment to say so. I'm not patching individual values, for example treating null as true, because that still leaves false stranded and keeps a rule nobody relies on.

The mapper's `progressFor` now takes a primitive boolean, so `invoke` has to turn a null value into false itself instead of unboxing it. The part I still need to check is repeated emissions. If the LiveData fires again after we have navigated, `navigate` runs from the menu destination, where `toMenuAction()` may not resolve. The observer's lifecycle owner probably limits this, but it needs a look. Tests should confirm that null, false and true each trigger exactly one navigation to the menu.